When a draft has enough groups to span several pages, the printer often produces more pages than needed. For example, 27 groups come out as three pages when two would hold them. The page count should match how many groups each page actually holds, so no extra pages are printed.

The current code divides the group count by 13 to get the page count, floored at 2 once the list reaches MAX_GOODS_LINE. The pages themselves do not hold 13 groups each. A page holds up to 15 groups, and the footer page holds only 12. So p pages hold 15p − 3 groups, not 13p. For p ≥ 2, 13p never exceeds 15p − 3, so the old formula never undercounts. It only overcounts, and that gets worse as the list grows. With 27 groups it gives 3 pages, so the last page is probably blank or nearly empty.

I will compute ceil((size + 3) / 15.0), keeping Math.max(2, …) and the MAX_GOODS_LINE condition as they are. I'll also rewrite the comment so it states the 15/12 capacity. The code that splits groups across pages, running from the last page down, probably already assumes 15 per page, but I still need to check that. A test should cover the boundaries: 27 groups give 2 pages, 28 give 3, 42 give 3, 43 give 4. A size right at MAX_GOODS_LINE should still give 2 pages.